The button's gradient radius attribute is read from XML but never applied, so radial gradients ignore the radius a layout sets. Also, when a button defines no selected color and no selected gradient, the selected state shows an empty or transparent background instead of looking like the normal button. The initial text color should also follow the button's enabled state, so a button declared disabled starts with the right look. Layouts should get the background and text they declare without extra code.

Right now the constructor calls ta.getDimension(15, 0f) and throws the result away, so no gradient radius ever reaches the GradientDrawable. createBackground sets the gradient center only when gradientCenterX or gradientCenterY is nonzero, and it never touches the radius. I'll add a public gradientRadius field next to the center fields, assign the attribute to it, and in createBackground call setGradientRadius on the mutated drawable only when gradientRadius > 0. I'll keep that guard so a 0 default never overwrites the drawable's own radius. That matches how the center is handled.

For the selected state, selectedDrawable is always built from selectedColor and selectedGradientColors. When neither is set, meaning selectedColor is 0 and the gradient array is null, the selected background has no fill. I'll fall back to normalColor and normalGradientColors in that case and keep selectedStrokeColor as it is, so a stroke-only selected look still works. One edge case: an explicit transparent selected color is also 0 and will fall back too. I think that is acceptable, but I should note it.

After setTextColor(normalTextColor) I'll call setEnabled(isEnabled()). My guess is that this class overrides setEnabled to swap in the disabled text color, so calling it here brings the text in line with the enabled value inflated from XML. I still need to check that override and make sure it doesn't depend on state set up later in the constructor. Tests should check three things: a radial gradient with radius > 0 gets that radius; a button with no selected attributes draws the normal fill when selected; a button with android:enabled="false" starts with the disabled text color.